Several names in the login and session code are misleading. The parsed login result class has an unclear numbered name. The activity accessor called getUserPreferences actually returns the user session. Another accessor names a session manager but returns the database. I want these names to match what they hold, so the sign-in and registration code reads clearly. Behaviour should not change.

SignInCallback casts the Object it receives in onResponse to LoginResult2. It hands that to handleResponse, which checks isFailed and isActive. It then stores the email, and the logged flag when the account is active, through activity.getUserPreferences(). In BaseActivity that accessor returns a UserSession, and getSessionManager returns EkoTribeDatabase. So the names hide what the objects are. I'll rename the class to LoginResponse, the accessors to getUserSession and getDatabase, and update every caller.

The rename has to land everywhere at once. That covers UserRequest.parseUser, LoginCallback, FacebookLoginCallback, HomeActivity and VideoActivity. Callers of getSessionManager probably exist elsewhere and still need a look. In LoginCallback, the "password" field is actually stored as the token, so I'll call it token. HomeActivity's onDialogResult parameters get clearer names, and the local UserSession variables there can go. A test should confirm that active and inactive responses still set the same result codes, RESULT_OK and 2, and store the same session state.